The order detail list screen builds its POST request and reads the response through short names such as `w`, `p0`, `f`, `p`, `E` and `a()`, whose meaning is unclear. It should use the HTTP library's readable public calls, so the code is easier to follow and maintain, with unchanged behaviour.

Today the screen serializes `requestBean` to a string and passes that one string both as the body and to the `DialogCallback`. It starts the POST with `c.k.a.b_2.w(ApiUrls.getInstance().hkOrderUrl)`, then calls `p0(this)`, `f(true)` and `p(data)`, and dispatches with `E(...)`. In `onSuccess` it reads the payload with `response.a()`. These names carry no meaning. From how they are used, they are probably OkGo's post, tag, splice-URL flag, JSON body and execute, plus the response body getter. I want the chain to say exactly that: `com.lzy.okgo.OkGo.post`, `tag`, `isSpliceUrl(true)`, `upJson`, `execute` and `response.body()`.

This is a rename only, so the URL, the tag, the flag value, the body and the callback's arguments all stay the same. I keep the `PostRequest` casts so the chain still compiles without reworking generics. The Gson `y`/`n` calls are outside this rename and stay as they are. The early return when `listBean` is null also stays. Other activities, including HKTCListActivity, FirstLoginDetailActivity and CreditBuyRecordActivity, use the same chain and are being converted the same way. A test should check that the request goes to `hkOrderUrl` with the serialized bean as its JSON body, is tagged with the activity, and that `onSuccess` parses the body.